Our presenters make every network call through an inherited field called `loadingDialog`: `getAllDemandList`, `addDemand`, `areaList`, `getHousesList`, `checkWorkList` and the rest. The name says it is a progress dialog, but it is the API client.

This misleads anyone reading or adding a presenter. It is especially confusing because the real loading-indicator choice is the boolean passed to `BaseDataSubscriber`. I want that field renamed to something that plainly says it is the API service, everywhere it is used.

Nothing else should change: same endpoints, same arguments, same loading flags and the same view callbacks.

Every request method in `DemandPresenter` follows the same shape. It calls a method on `loadingDialog` to get the request, for example `getMyNeed`, `deleteDemand`, `getReferralDetail` or `isInfo(0)`. It hands the result to `subscribe` with a `BaseDataSubscriber` built from `view` and a boolean. In `onSuccess` it forwards either `data` or the whole `BaseData` to a view method. `HomePresenter`, `PassengerPresenter` and `WorkPresenter` follow the same shape. So `loadingDialog` is the object that holds every endpoint. Nothing here treats it as a dialog; whether a spinner shows seems to be decided by the second argument to `BaseDataSubscriber`.

The problem is purely the name. A reader sees `loadingDialog.addDemand(...)` next to `new BaseDataSubscriber<>(view, true)`. It looks as if two separate things control loading, and it hides that the first is the service interface. That confusion gets repeated in every new presenter, because people copy the pattern.

I'm renaming the field to `apiService` rather than working around it. One option is a comment on the field. Another is a local alias inside each presenter. A third is a getter with a better name that leaves the field alone. All of these keep the misleading identifier in the base class, and the call sites would still have two names for one object. The call sites are uniform, and every one reads `loadingDialog.<endpoint>(...)`, so a straight rename is mechanical and leaves the code reading as what it is. The declaration is probably in `BasePresenter`, along with whatever initializes it. That has to change in the same step, or nothing compiles. I still need to check there whether the field is set from a shared service instance or passed in, and rename any constructor parameter or setter to match.

Edge cases are mostly about not renaming too much. There may be real dialog objects elsewhere, in activities, fragments or inside `BaseDataSubscriber`, that are legitimately called `loadingDialog`. Those must keep their name, so I'll rename through the IDE's symbol refactoring rather than a text replace. Presenters beyond the four I know of also subclass `BasePresenter` and need the same edit; the compiler will list any I miss. I must not touch call arguments while editing these lines. `isInfo(0)`, `getWorkingSteps("android")`, `areaList(level, parentId)` and the position echoed by `releaseDemand`, `modifyHouse` and similar methods all stay as they are. The same goes for each subscriber's boolean, including the caller-supplied `isShowLoading` in `searchHouses`.

Beyond `BasePresenter` and all its subclasses, I should search for test doubles or mocks that set or stub the field by name, for example through reflection or a test helper. A rename breaks those silently at runtime rather than at compile time. Javadoc or comments that mention the old name should be updated too.

The main check is that the project compiles with no remaining references to the old field on presenters. Existing presenter tests are probably written against a mocked service. They should pin down that each public method still calls the same service method with the same arguments. They should also check that the same view callback receives the same payload: `data` for typed results, the whole `BaseData` for `issueDemand`, `modifyDemand` and `releaseDemand`. Finally they should confirm the show-loading flag is unchanged, false for `loadAreas`, `loadChildAreas`, `loadHousesForPassenger`, `loadIsInfo`, `getRandomText` and `getWorkStep`, caller-supplied for `searchHouses`, true for the others in these files.